The today-income page can only show and delete orders. There is no way to record a new order for today from it, so users have to leave the screen to add one. The page should get an add action that opens a dialog for entering an order. Confirming the dialog should save the order for today, and the total and list should then update on their own. Deleting from a row should keep working with the new row layout. The page also has to follow the shared fragment base class, whose members were renamed, or the app will not build.

Right now TodayIncomeFragment overrides `mViewModel`, sets `isAutoLoad` to false through a getter, and does its setup in `onFragmentCreated`, where it calls `StatusBarUtil.setStatusBar`. Back pops the fragment and confirm finishes the activity. Two LiveData queries on `orderDao` drive the screen, both keyed on `currentDate`. The total query's null sum is shown as "0元", and the records query replaces the list models on each emission. Rows use `item_order`, and a click on `delete_layout` calls `mViewModel.delete` on the row's model. If there is no model at that position, the click returns and nothing is deleted.

The base class has moved on. The view model is now an overridden `viewModel` property, setup happens in `initView`, and auto-loading is controlled by `isLazyLoad()`. OrderFragment and CareDetailFragment are being moved the same way, and the status bar helper is now called with `setup`. I'll make the same renames here. I'll keep the load flag false, because the observers are still what fill the page. The same injected instance should reach both the base class and my code. I'll leave the back, confirm and status-bar behaviour as they are.

For the new feature, a tap on the add view opens a dialog through `bindDialog(...).show(requireActivity())`. Its confirm saves through this fragment's view model. I'll put the dialog setup and the row-delete handler in small classes that hold a reference to the fragment, rather than inline lambdas. That keeps `initView` short and matches the listener-object style CareDetailFragment already uses for its clicks. Rows switch to `item_order_income`, and the delete click now targets `itemDelete`. The delete handler has to keep the old guard, so a click with no bound model does nothing. Because the total and the list both come from LiveData, a saved or deleted order should show up on screen without any refresh code.

Other pieces need checking alongside this. The fragment layout must have the add view. The new row layout must have the delete id. The dialog layout and its confirm path must write a record dated `currentDate`, or it won't appear in today's queries. Tests should check these points: back pops and confirm finishes; add opens the dialog, and a saved order raises both the total and the list count; delete removes the clicked row; a click with no model deletes nothing; and "0元" shows when no record matches the date.